The user API helper no longer builds because the client version value it puts into each request's query map does not match the map's String values. Every call that registers, updates, fetches, deletes, follows or unfollows a user is affected. I want these requests to keep sending the client version under the same query key, as the decimal text of the version code, just as the server saw it before. The helper's behaviour should otherwise stay the same, so user login, profile editing and the follow features keep working once the build passes.

Every request method in UserApiHelper builds a small query map, either a LinkedHashMap or a HashMap typed Map<String, String>, and stores one entry under CLIENT_VER_KEY. The value comes from ProtocolManager.get(StickerPackUserProxy.class).ConfigLoader_getVersionCode(). The map is then passed to HttpApiHelper.get, put, post or delete together with the params or body and the userId path value. The pattern repeats in eight places: the register-or-update branch that chooses put or post based on KEY_USE_EXISTED, the profile update, the two user-info fetches that pick their endpoint with getUserInfoFuncName(observer), the designer update, the account delete, followUser and unfollowUser.

The build breaks because ConfigLoader_getVersionCode() now probably returns a number and not a String. Other code already treats the version code as a plain value. TelegramPacksRepository puts ConfigLoader.getInstance().versionCode straight into a map of String to Any, so a numeric type fits. Putting that value into a Map<String, String> is a compile error in Java, and it fails the same way at all eight call sites. Many related files are also being adjusted for nullability and visibility at the same time, so this is one of several type mismatches to clean up together, and not a behaviour change.

There are a few ways to fix it. I could widen the query maps to Map<String, Object>, but the HttpApiHelper overloads used here probably still take String-valued query maps, so that would only move the mismatch. I could change the proxy to return a String again, but the numeric return is likely what the other callers now expect, and changing it back would undo their side. I could add a shared helper that builds the query map, which would remove some repetition. I prefer to convert at each call site with String.valueOf(...): it is the smallest change, it keeps every request's shape the same, and it leaves the proxy contract alone.

On edge cases: for a primitive int or long, String.valueOf gives plain decimal digits, which should match what the server received when the proxy returned a String, as long as the old string was also the bare decimal code. That is worth confirming against how ConfigLoader formatted it before. If the proxy returns a boxed type that can be null, String.valueOf(Object) yields the text "null" rather than throwing, which would quietly send a bad version. I should check the declared return type, but I don't expect null here. Map ordering stays the same because I keep the LinkedHashMap and HashMap choices at each site.

Outside this file, I need to check any other Java callers of ConfigLoader_getVersionCode() that feed a String map, since they will fail the same way. I also need to make sure nothing else in UserApiHelper reads the version into a String variable. The Kotlin files changing alongside, such as SharePortal and FunctionItem moving from getter functions to properties and ShareZipChecker becoming internal, do not touch this helper directly. They are part of the same effort to get the build passing.

A test should stub StickerPackUserProxy to return a known version code and capture the query map passed to HttpApiHelper for a representative method, such as followUser and the user-info fetch. It should assert that CLIENT_VER_KEY maps to that code's decimal string, and that the other params, like userId and followId, are unchanged.